The error-mapping objects for cart operations still call `ErrorMessage` with the old parameter names `code`, `titleResId`, `messageResId` and `errorDetail`, and pass it to `byStatusCode` and `byErrorCode` through a named `errorMessage` argument. These call sites need to follow the current naming: `statusCode`, `titleRes`, `messageRes`, and `errorMessage` for the parsed server text. The goal is a consistent API across all error tables and a build that compiles, while every mapping still shows the same strings for the same status and error codes.

Each error object, such as the delete-cart-entry mapping, returns a list. Each entry calls `byStatusCode` or `byErrorCode` on the `ErrorResponseWrapper` with a named `errorMessage = ErrorMessage(...)`. The `ErrorMessage` is built with `code`, `titleResId` and `messageResId`. For the delete case that means a 404 and a 422 fallback with the delete-product texts. It also means CART_DISABLED (422) and INCORRECT_CART_STATUS (400), both using the MOP cart-disabled texts. The names no longer match what `ErrorMessage` probably takes now, so these files need updating together.

I rename the arguments in place: `code` becomes `statusCode`, `titleResId` becomes `titleRes`, and `messageResId` becomes `messageRes`. I also drop the named `errorMessage =` in front of the argument to `byStatusCode`/`byErrorCode` and pass the `ErrorMessage` by position. In the checkout mapping, `errorDetail` becomes `errorMessage`. That new name would read confusingly next to a named `errorMessage =` argument on the wrapper call, which is one reason to make the outer argument positional. I keep the status numbers, error codes, string resources and list order exactly as they are. Order matters because the code-specific 422 entries sit before the generic 422 `byStatusCode` fallback. Positional calls like `ErrorMessage(422, "CART_DISABLED", ...)` are still fine as long as the first two parameters keep their order. That needs a check against the data class.

The set-MOP-usage, append-SKU, append-cart-entry and checkout mappings change the same way, along with the rest of the affected files. A test should pin each (status, errorCode) pair to its title and message resources. It should also confirm that a 422 with CART_DISABLED resolves to the cart-disabled texts and not to the generic 422 fallback.